The callback classes in the wallet UI package, starting with ResultCallback, are typed against short, unclear interfaces and singletons (mm.c_2, yl.c0_2, app.camera.qa_2) rather than the standard Kotlin runtime types they behave like. Code that expects an ordinary one-argument function or the standard unit value cannot use these classes directly, and readers cannot tell what they are. ResultCallback and its sibling coroutine classes should present themselves as the standard Kotlin function, unit and result types, with the same per-case behaviour as today, so they interoperate with the rest of the code.

Today ResultCallback implements mm.c_2 and rn.e_2. Its single-argument entry point is k(Object), which switches on caseIndex. Cases 0 and 1 hand the index and the list item at that index to j(). Case 2 removes a continuation from owner.b0 under a lock and returns yl.c0_2.a. Case 3 takes a fresh id from p2.l_2.e and builds a p2.b_2 whose read and write observers are the two stored fields, cast to mm.c_2. The default case cancels, ignores any failure, and returns yl.c0_2.a. The rn.e_2 failure hook g() wraps the IOException with qa_2.a and passes it to the ym.g_2 in $this__capture, but only when call.k0 is not set. Each of these names works as a function type, the unit singleton or the result helper, yet none of them says so.

I will have the class implement Function1 and rename k to invoke. Every unit return becomes Unit.INSTANCE. In case 3 the observer casts become Function1. qa_2 becomes kotlin.ResultKt, and its wrapping method keeps the name a. I am not adding an adapter that wraps the old interface. An adapter would leave two parallel names for the same idea, and these objects have to be passed where a plain function is expected. rn.e_2 and its g() method stay as they are. The same move applies to RefreshPassesContinuation, PassUpdateContinuation and PassReorderContinuation. Their base class becomes SuspendLambda. Their k, j and m methods become invoke on Function1, Function2 and Function4. r becomes invokeSuspend. The scope and completion casts become CoroutineScope and Continuation.

Any caller that still invokes k(), r(), j() or m(), or casts to mm.c_2, has to be updated, and I still need to check the rest of the project for those uses. Tests should pin down a few things. Case 2 and the default case return Unit.INSTANCE through invoke. Case 3 still produces an increasing id and passes the stored observers through unchanged. An out-of-range index in cases 0 and 1 still throws IndexOutOfBoundsException. g() still delivers nothing when k0 is set.